The wallet assets test covers only the off-chain side of the credits screen: the list of assets and one asset's detail with its history. The on-chain tab of the same screen has no test. That tab shows the wallet's token balances on each network, and the user can switch networks. A regression here would go unnoticed, for example showing one network's balances under another, or not refreshing after a switch. I want a test that funds the wallet on two networks and checks two things: the tab first shows the first network's balance, and after picking another network it shows only that network's tokens.

Today the wallet assets test opens "/credits" and checks off-chain assets and an asset's detail history. It never reaches the on-chain tab, which is a NewOnChainFragment inside WalletIndexActivity. That tab lists token balances for whichever network is selected, and it has a network picker behind chain_type_view. The claim to verify is that each network shows its own balances. With only one chain funded, that claim cannot be tested.

I set a fixed wallet address on the signed-in user, inside the server-state lock the other tests use, and call useAccount. Then I fund it on two networks with different amounts. The default chain gets 2 BNB, and chain 137 gets 8 MATIC through node.ledger.chain(137, true). The plan is to reach the tab the way a user would: open "/credits" and click nav_communities. I then find the fragment among the support fragments instead of constructing it directly, so the real tab wiring gets exercised. Given the prices the test node apparently quotes, BNB at $300 and MATIC at $0.5, the first list should show $600 for BNB Chain, which should be the first network.

For the switch, I click chain_type_view and wait for a "SelectNetworkDialog" in the fragment's child manager. I lay out its dialog_rv with shown() so the rows exist, then click the row at index 1. The index is positional, which is fragile. It relies on Polygon being second in the list, and I note that in the comment. After the switch, the list must contain "$4" and must no longer contain "BNB". The second condition is the real point: it shows the old network's tokens are replaced, not appended. Both checks go through waitFor because the balances load asynchronously.

This needs imports for DialogFragment, NewOnChainFragment and BigInteger, and the class doc should mention on-chain balances. The test depends on the ledger's multi-chain support and on the price stubs. If the expected amounts fail to appear, those are probably worth checking.